The group-buy screens have gaps in test coverage. When a group-buy activity has ended, the detail screen should still let users browse more group buys. After a consultation is submitted, the detail screen should show the updated count. The order-finish, my-group detail and my-group list screens also need tests for their main flows.

GroupListDetailActivityTest covers opening a product's group detail and submitting a consultation question. Two behaviours are not pinned down yet. The first is what happens when the activity has ended, which is product "2" in the reset store: the end image should be visible, the open-group layout should be gone, and btn_more_group_with_noactivity should start GroupListProductActivity and finish the current screen. The second is that onSnapedCompleted updates consultationCountTextView. For that I'll reopen product "1" after the question is stored, call onSnapedCompleted(1), and expect "1".

I'm adding these to the existing test class instead of writing a separate one, because it already has the open helper and the static text helper. The new FinishGroupOrderActivityTest, MyGroupDetailActivityTest and MygroupListActivityTest import that text helper, so it needs to stay static and accessible to them. The ended-activity test calls Shop.reset() but no login, because browsing an ended activity shouldn't need a session. The isFinishing assertion checks that the detail screen closes and doesn't stay on the back stack.